On the video screen, tapping the download button on Android 6.0–7.1 never requests storage write permission, because the runtime request only runs on API 26 and up. Users on those versions cannot grant access. Separately, leaving the screen should release the orientation helper's listener along with the player.

Right now the tvDown click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat. When that is not granted, it only goes into the runtime-permission branch if Build.VERSION.SDK_INT >= 26. Runtime permissions exist from API 23, so devices on 23–25 fall through and no request is made. The fix is to lower the threshold to 23, which is where checkSelfPermission on the activity and the request flow become available. I am keeping the version guard rather than moving to the compat request helpers, so the existing structure stays as it is. The comment that states the cutoff has to say 23 as well.

In the destroy path, videoView.release() runs but orientationUtils is never released. Its listener probably stays registered after the activity goes away. I'll call releaseListener() there, with a null check in case it was never created. A test should confirm that an API 23–25 device gets the permission prompt on tap, and that destroy works whether orientationUtils is null or not.